When a user saves an edited custom watch face on the P03 edit screens and the database write fails, the failure is only printed to the log. The screen still closes as if the save worked, so the user loses the edits without knowing. A failed save should tell the user it failed and keep them on the edit screen so they can retry.

Today goSave calls saveToDB and then goBack without any check. Inside saveToDB, the call to addOrUpdateWatchFace is wrapped in a catch for PresenterException that only calls printStackTrace. goSave cannot tell success from failure, so it always leaves the screen. The existing comment says saveToDB runs on the calling thread, which means a result recorded inside it is visible to goSave right after the call returns. A simple instance field, saveFailed, is enough. I reset it to false at the start of goSave and set it to true in the catch block. If it is set, goSave shows DialogToast.showFailed and returns before goBack. I could change saveToDB to return a boolean instead, but that means reworking every return path inside it. Paths that skip the write should probably still count as success, and the field keeps that behaviour without touching them.

SettingsWatchFaceP03EditUI has the same flow and needs the same fix. A test should make addOrUpdateWatchFace throw PresenterException and check that the failure toast appears and goBack is not called. A second test should check that a normal save still navigates back.